JahiratInfo repeats exactly what PrasidhInfo already holds: a title, HTML content and the full image URL, each with its own getters and setters. The two copies can drift apart. I want JahiratInfo to share that definition so the two feeds stay identical in shape without maintaining duplicate code.

JahiratInfo today declares private title, content and imgName fields with plain getters and setters. That is the same title, HTML content and full image URL that PrasidhInfo's doc comment describes. The cleanest fix is to make JahiratInfo an empty subclass of PrasidhInfo and rewrite its comment to say it carries the same fields. I prefer this to deleting JahiratInfo and using PrasidhInfo directly, because existing code that names JahiratInfo keeps compiling and the type still says which feed an entry came from.

Before I rely on this, I still need to confirm that PrasidhInfo's fields and accessors really are named title, content and imgName, with matching getters and setters. Otherwise callers of getImgName and the other accessors break. Any JSON mapping or reflection over JahiratInfo should also be checked, since the properties now live on the superclass. A test should populate a JahiratInfo through its setters and read the same values back.